The Kiosk Apps tab fetches the promoted app over HTTPS and shows a retry dialog when that fails. On a real device the main thread may not use the network. Our Robolectric test does not enforce that rule, so it cannot tell whether the tab fetches from the UI thread. Both the first load and the reload after a failure should connect from a background thread, with the UI updated afterwards. The test should fail if either connection is made from the main thread. It should still check the failure dialog and the loaded app details.

Today kioskAppsTabShowsThePromotedAppOverHttpsAndReloadsAfterAFailure starts KioskAppsTab while HttpsURLConnection's default socket factory trusts nothing. It restores the factory, reads the latest alert dialog straight away, clicks its neutral button, runs Host.idle, and then asserts the title, publisher, description and icon. That order only works if the fetch finishes inside Host.start, and, on retry, by the time Host.idle returns after the click. In other words, the test assumes the network call runs on the calling thread, the same UI-thread pattern that would crash on Android. Once the tab loads in the background, which still needs a look in the tab itself, this test needs to wait instead of assuming the work is already done.

I need to observe which thread opens each connection without touching production code. The default ProxySelector fits. HttpURLConnection asks it for proxies when it connects, so a wrapper that records Thread.currentThread() and delegates to the previous selector sees every connection. I write into a CopyOnWriteArrayList because background threads add to it. I restore the original selector in a finally block so later tests are unaffected. Robolectric has no StrictMode enforcement, and a shadow would mean knowing the tab's internals, so the JDK hook is the less intrusive way.

The main test wraps the existing scenario, which I move into a private helper. Afterwards it asserts that at least two connections were recorded: the failing first load and the reload. I use "at least" because a retry or redirect could add more. It then asserts that none came from the test thread, which under Robolectric is the main looper thread.

The easy edge case to miss is the untrusting socket factory. If the load is asynchronous, the connection might start only after the finally block has put the trusting factory back. The first load would then succeed and no dialog would appear. So I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null inside the try, with Host.idleUntil and 10000 as the limit, before restoring the factory. After clicking retry I also replace Host.idle with idleUntil. It waits on the apps_title view, which I look up once, until its text is no longer empty, again with 10000 as the limit. The exact text asserts then run against a finished load.

The test should pin down three things: the failure dialog still appears and gets its screenshot, the retry loads "Wanderkarte Musterland" with its publisher, description and icon, and every recorded connection ran off the main thread. I also need assertFalse and the java.net and java.util imports.